The badge view bindings across several modules look up their layout and view IDs through a per-module `ResourceIds` holder instead of the module's standard generated `R` class. Bring them onto the standard resource class so they match normal view-binding code and are easier to read and maintain.

In this binding, `bind` looks up the `tvBvBadge` text view through `ResourceIds.ViewIds.tvBvBadge`, and `inflate` loads `ResourceIds.layout.view_badge` into the parent. `ResourceIds` is imported from `com.telvirel.feature.record.address.edit`. The androidx `ViewBinding` and `ViewBindings` imports here are already standard, so only the resource references differ from what view-binding code normally looks like. I am switching the import to that package's `R` and using `R.id.tvBvBadge` and `R.layout.view_badge`. Renaming or aliasing `ResourceIds` would only keep the odd indirection alive, so I am not doing that.

The same edit applies to the other `ViewBadgeBinding` classes. Some of those also have unclear imports for `ViewBindings` and `ViewBinding` that need to become the androidx ones. Nothing else about behaviour changes. The parent is still the root, and a null `tvBvBadge` still breaks out of `missingId` in the bindings that have that block. A test should inflate into a parent and check that `tvBvBadge` resolves. It should also check that binding a view without that ID throws with the resource name.